In the dynamic row container, the local that holds the list for the delete listener is named listModelCopy. That name suggests a separate copy, but it is the same list instance, and deleting through it changes the model. Rename it so the shared reference is clear and nobody later adds a real copy.

Inside the loop over listModel, each row's delete listener captures a final local that points to listModel itself. The comment already says the listener needs the same instance so that removing from it also removes from the model. The name listModelCopy says the opposite. A reader who trusts the name could "fix" it into a true copy, and then deletions would stop reaching the model. The listener calls remove(itemIndex) on that reference and then layoutTheSet(), and the rebuild keeps the indexes current.

I am renaming it to sharedListModel and changing the one use in the listener. Behaviour does not change: same instance, same removal, same relayout. I keep the local instead of referencing listModel directly, because the listener needs a final reference and the existing comment explains that. This fits with the similar naming cleanups in the edit-text views. A test should delete a row and check that the item leaves listModel and that the layout rebuilds.